Opening a deep link to the routine/add path with a "type" query parameter that names no step type crashes the remote activity. An unknown or misspelled type should instead open the editable form as a flex step, the same as when the parameter is missing.

The deep-link handler in KidRemoteActivity reads the "type" query parameter for a routine/add path and uppercases it, falling back to "FLEX" only when the parameter is absent. It then passes the string to EditStepType.valueOf. That call throws IllegalArgumentException for any value that is not an exact constant name, so a link like "?type=foo", or an empty "type=", takes the activity down instead of opening the form.

I want a lookup that cannot throw. I'll search enumValues<EditStepType>() for a constant whose name equals the uppercased string and fall back to EditStepType.FLEX when nothing matches. That keeps valid links behaving exactly as they do now. Wrapping valueOf in try/catch would also work, but it reads worse inline. I'll update the comment so it describes the default for unmatched values too. A test should cover three cases: "?type=flex" gives FLEX, a missing parameter gives FLEX, and an unknown value gives FLEX without crashing. It should also check that another valid constant, given in lowercase, still resolves to that constant.